The view binding for the money-record screen mixes two naming styles in one constructor. Some lookups use `findRequiredView`, while others go through short, unclear helpers (`Utils.a`, `Utils.b`). That makes the binding hard to read and check against the other screens' bindings, which are being brought onto the same descriptive helper names. I want this screen's bindings to read the same way, with no change in behaviour.

Today the `MoneyRecordActivity_ViewBinding` constructor binds `mToolbar`, `mBillInfoText` and `mRefreshLayout` through `Utils.a(source, id, description, Class)`. It uses `findRequiredView` for `mEmptyView` and for the list. It then casts the list with `Utils.b(view, id, description, ListViewFinal.class)`. Going by their arguments, `a` probably looks up a required view and checks its type, and `b` casts a view that has already been found. The names say none of this, though, and they sit next to `findRequiredView` on the same `Utils`. Other bindings in the project are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`, and this one should match them.

I rename only the calls and keep their argument lists as they are: `a` becomes `findRequiredViewAsType` and `b` becomes `castView`. The list is still looked up once. That same view is cast into `mListView`, kept in `listItemView`, and given the item-click listener, so the listener and the field still point at one view. `mEmptyView` stays untyped. It is worth checking whether this class's unbind method still uses an unclear name, because the other bindings switch theirs to `unbind()`. A test should bind against the real layout and assert that each field resolves to the expected type. It should also check that a missing id fails with a message naming the field, and that clicking a list item reaches `onItemClick`.